In ButtonsGroup.setProperLayout, the local variable holding the inflated layout is named ConstraintLayout, the same as its type. The casts also spell out the fully qualified androidx class name even though the short type name is already in use. This shadowing is confusing and makes the method hard to read. It should be a plain readability cleanup with no change in behaviour.

Right now setProperLayout inflates either ButtonsGroupLayouts.vertical or ButtonsGroupLayouts.horizontal into this view, depending on whether orientation equals ButtonsOrientation.VERTICAL.id. It stores the result in a local declared as val ConstraintLayout: ConstraintLayout and looks up secondaryButton, secondaryTextButton, primaryButton, menuButton and buttonFlow on it. Because the local shares its name with the class, every ConstraintLayout.findViewById call looks like a static call on the type. Probably that is also why the casts use androidx.constraintlayout.widget.ConstraintLayout in full. The type annotation already resolves the short name, so the short name is available in this file.

I'll rename the local to layout, use the short ConstraintLayout in both casts, and point the five findViewById lookups at layout. I'm keeping the local and the explicit cast rather than calling findViewById on this directly. The inflate-and-cast shape matches the rest of the method, though the lookups still run on this, because View.inflate with a non-null root returns that root. Nothing outside this method refers to the local, so no other code needs to change. Behaviour is identical: the same layout resources, ids and fields. A test, if one is wanted, only needs to check that for both orientations the five views are non-null after setProperLayout runs.